The add-wallet fragment still imports `DependencyProvider`, the snackbar helpers and the `viewBinding` delegate from packages that no longer hold them. These symbols have moved elsewhere across the codebase, so the screen must point at their current homes to keep compiling.

This fragment currently pulls `DependencyProvider` from `settings`, `makeFragmentSnackbarFromRes` and `makeFragmentSnackbarFromText` from `snackbar`, and `viewBinding` from `viewbinding`. The same relocation is being applied across many screens, such as the what's-new dialog, the Halloween fragment and the balance management screen. There, `DependencyProvider` now comes from `dependencies`, the snackbar functions from `Gq`, and the binding delegate from `org.melvorix.ui_common.viewcomponents`. The old imports would no longer resolve, so I am repointing these four import lines and leaving the fragment body alone. That assumes the functions keep the same names and signatures.

I am not adding aliases or re-export shims in the old packages. Every other caller is moving to the new locations directly, and shims would leave two paths to the same symbol. The `Gq` package name is unclear, but it is the one the sibling files use. A successful compile of this module is the main check. A quick run of the add-wallet screen would then confirm the snackbar and binding still work.